The scan activity's setup code uses unclear forms for two framework constants. The no-title window feature is read through the window instance returned by getWindow() instead of the class that declares it. The scan-line animation's endless repeat is written as a bare -1, with a comment that exists only to explain that number. Both should name the intended meaning directly and keep behaviour unchanged.

In onCreate, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. That is a static constant read through an instance. It works, but linters flag it, and a reader may think a particular window supplies the value. The fix is to refer to it through the Window class, which means importing android.view.Window. The call still comes before setContentView, as the existing comment requires, and the fullscreen flags that follow are unaffected.

Where the scan line animation is set up, the TranslateAnimation over layoutMat.width gets setRepeatCount(-1) with a comment explaining that -1 means repeat forever. Animation is already imported and defines INFINITE for exactly this case, so I pass Animation.INFINITE and cut the comment down to say the line sweeps every 2.5 s and repeats indefinitely. I considered leaving -1 with its comment, but a named constant documents itself and will not drift from the comment. Both constants resolve to the same values as before, so behaviour should not change. A check only needs to confirm that the activity still opens without a title bar and that the scan line keeps looping.